The model classes (Appellation, Image, Brand, BottleSize and others) refer to their serialization and Kotlin runtime helpers through short, unclear names such as `h_2`, `d2_2`, `g0_2` and `t_2`. Nobody can tell at a glance which annotation, serializer or null check is in play, which makes these classes hard to review and risky to change. I want every one of these references to use the real kotlinx.serialization and Kotlin runtime type names. Serialization, parcelling and equality must behave exactly as they do today.

Appellation carries a generated-style serializer, `AppellationSerializer`, with a two-element descriptor (`_id` at index 0, `name` at index 1), a mask constructor and a `writeSelf` method. It is also `Parcelable` through `AppellationCreator`. Many of the external types it touches go through a cryptic name. The class annotation is `h_2` and the serializer implements `g0_2`. The constructor marker is `z1_2`, the string serializer is `d2_2`, and the nullable wrapper comes from `om.a_2`. Unknown indexes throw `o_2`. The companion's marker parameter is `k_2`. `t_2.h` handles null checks on `decoder`, `encoder`, `value`, `parcel` and `out`, and `t_2.c` handles field comparison in `equals`.

The code is hard to follow because these names say nothing about their role. Only the usage tells you what each one is. `d2_2` is passed to `decodeNullableSerializableElement`, so it must be `StringSerializer`. `o_2(index)` is thrown on an unexpected index, so it is `UnknownFieldException`. `t_2.h(x, "name")` is `Intrinsics.checkNotNullParameter`, and `t_2.c` is `Intrinsics.areEqual`. `g0_2` is `GeneratedSerializer`, and its nested `a_2` is `GeneratedSerializer.DefaultImpls`. `z1_2` and `k_2` are `SerializationConstructorMarker` and `DefaultConstructorMarker`. `h_2` is `@Serializable`. `om.a_2` is `BuiltinSerializersKt`.

I am only swapping the type names in imports and at each use site. I am not rewriting the serializer into idiomatic Kotlin or regenerating it. A rewrite would make it easy to slip on details that matter here. Those details are the element order in `childSerializers`, which has to match the `addElement` order. Another is the mask value 3 on the sequential path. Another is the `shouldEncodeElementDefault || field != null` rule in `writeSelf`. The last is that `createFromParcel` reads id and then name, which must match `writeToParcel`. Member accessors such as `StringSerializer.a`, `BuiltinSerializersKt.u` and `DefaultImpls.a` keep their current member names. Only the owning type changes. Whether those members line up with the real library still needs a look when I compile.

Some edge cases have to stay exactly as they are. A key that appears twice is decoded again with the previous value and sets the same bit. Any index other than 0 or 1 still aborts with the exception. On the sequential path a null decode still keeps both fields, because the mask is 3. A null field is still skipped unless the encoder asks for defaults. In the mask constructor, a cleared bit still leaves the field null. Equality still compares `id` and `name` only.

The same substitution has to go into the sibling classes. Image has name and imageUrl. Brand has a three-element descriptor and a mask of 7. BottleSize also uses `qm.y_2`, which becomes `DoubleSerializer`. There are probably more model classes with the same pattern, and I need to grep the project for leftover `nm.`, `qm.`, `om.` and `sl.` imports. I also need to confirm the build actually pulls in the kotlinx-serialization and Kotlin stdlib artifacts that these names resolve against.

Tests should pin the behaviour down so the rename provably changes nothing. A JSON round trip of an Appellation should work with both fields set, with only `_id`, and with neither. An input with an unknown key should fail in the same way it does now. Writing to a Parcel and reading back should give an equal object and keep id and name in their slots. `equals` should treat two instances with identical nullable fields as equal and differing ones as not equal. The same round trip checks for Brand, Image and BottleSize would catch a wrong mapping in any of them.